Code that uses the stepper needs more of its API than it offers today. Callers want to set the count through a `setCount(...)` call as well as by plain assignment. They also want to read and set the stepper's size and its enabled/disabled state from outside, with the state named `stepperActiveState`. After changing any of these, they want to ask the stepper to lay itself out again with `setupWithSize()`. Right now the size and active state are private and the layout call doesn't exist, so those callers can't build. The stepper's drawing behaviour should stay exactly as it is.

Right now `count` is a public property whose setter stores the value and calls `refresh()` on every assignment, even when the value doesn't change. `size` is private, and the active state lives in a private `activeState`. Several `when` branches in the title and layout code read `activeState` to pick between the ENABLED and DISABLED rendering. Nothing outside the class can change the size or state, and there is no public entry point whose purpose is to re-lay out after such changes. Callers elsewhere in the project expect `setCount`, a settable `size`, a settable `stepperActiveState` and `setupWithSize()`. This looks like a round of aligning call sites with the API across the codebase.

For the count, I can't just add `fun setCount(value: Int)` next to the property. The property's setter already compiles to a JVM method with that same signature, so the two would clash. The class already solved this for `maxCount` by renaming the setter with `@set:JvmName("assignMaxCount")` and keeping an explicit `setMaxCount`. I'll follow the same pattern with `@set:JvmName("assignCount")`. The new `setCount` only assigns `count`, so it goes through the setter and redraws. Kotlin callers can use either form. From Java, `setCount` is the function and `assignCount` is the raw setter.

For the state, I'll rename `activeState` to `stepperActiveState` and make it public, rather than keep a private field behind a separate accessor. That leaves one name to keep in sync, and it matches what callers use. Every read site inside the class switches to the new name. The logic in those `when` blocks stays the same. `size` simply loses `private`. Its only value is MEDIUM, so exposing it changes nothing visually today.

`setupWithSize()` delegates to `refresh()`. `refresh()` already rebuilds the title text, layout params, auto-size configuration and button states from the current fields, so a second layout path would only drift. I'll document it as what callers run after changing count, state or text. Unlike `count`, assigning `stepperActiveState` or `size` does not redraw on its own. That keeps callers from triggering several full refreshes when they change several fields, but it means a caller who sets the state and never calls `setupWithSize()` or `refresh()` sees stale UI. The doc comment should say so. Whether `refresh()` is callable from outside still needs a look, since the doc points at it as an alternative.

A test should pin down three things. First, `setCount(n)` leaves `count == n` and produces the same title as a plain assignment. Second, setting `stepperActiveState` to DISABLED changes nothing until `setupWithSize()` runs, and afterwards the disabled rendering shows. Third, the default `size` is MEDIUM and the default state is ENABLED. A Java-side compile check that calls both `setCount` and `assignCount` would catch any regression in the JvmName clash. Any remaining references to the old `activeState` name elsewhere need updating too.